The fragments and launch activity reference library types through short, unclear names like e.n0_2, e.p0_2 and r.b_2, and call methods like items.m(i). Nobody reading the code can tell what these are. Switch them to the real AndroidX annotations, collection and compat types so that nullability contracts and the category map's type are readable and the IDE can check them.

MusicFragment imports e.n0_2 and e.p0_2 and uses them to annotate the onViewCreated parameters. Its getItems override returns r.b_2<String, FileCategory>, a map built by MediaQueryHelper after categoryHelper is set to Music. From how BaseFragment's loader indexes the result with size() and a positional value getter, b_2 behaves like androidx.collection.ArrayMap. Likewise n0_2 and p0_2 sit where @NonNull and @Nullable belong on a View and a Bundle. So the fix in this file is a type and annotation rename with no change in behaviour: import NonNull, Nullable and ArrayMap, and use them in the signatures.

This cannot happen in MusicFragment alone. getItems overrides an abstract method in BaseFragment, so the base declaration has to change to ArrayMap too, along with its loop, which becomes items.valueAt(i) instead of m(i). The other overrides must change at the same time or they stop compiling: RecentFragment, DocFragment, CrashFragment and FavorateFragment. FavorateFragment also swaps e0.b_2.J for ActivityCompat.requestPermissions, and AbstractLaunchActivity's annotations and color lookup get the same treatment. MediaQueryHelper's return types probably need a look as well, so they match. There is no runtime logic to test here. A clean build, plus a check that the music list still fills, is enough.